The circle and comment screens probably no longer compile against the fragment and SmartRefreshLayout library versions this project builds with, because fragment view lookups use an accessor those versions likely lack. The module needs to build again without changing what the screens do.

CommentListener reaches the comments list through fragment.requireView().findViewById(R.id.commentsRecyclerView) in both of its click paths. It then reads or casts items from the MultiTypeAdapter. The same lookup appears in the load-more listener, both scroll-to-top listeners, the search fragments, the topic search listener and MyCircleFragment. The likely cause of the build failure is that requireView() is not available in the fragment class we compile against. The simplest fix that the code already points to is to read the nullable view property and assert it with view!!, the same way these files already use context!! and arguments!!.

The only behaviour difference is the case where the fragment has no view at click time. There requireView() throws IllegalStateException, and view!! throws a null-pointer exception. Both still fail fast. The comment in ScrollToTopClickListener2 names requireView and needs a look. A test should check that a click with the view attached still finds the RecyclerView and handles the item at that position.